When an engine file record is parsed from a buffer at a non-zero position, the optional trailing handles (orgKeyHandle, uniqueK2LHandle, uniqueL2KHandle, totalL2KHandle) are wrongly skipped or wrongly read. They should be read exactly when the record's declared structure size says they are present, wherever the record sits in the buffer.

The parser walks the buffer with offCount, which is an absolute position in buffer that probably starts at offset. Older layouts may lack the trailing handles, so each read is guarded by comparing getDwStructSize() to offCount. But the struct size is relative to the record's start, while offCount is absolute. With a non-zero offset, that comparison checks the wrong position. A newer record can have its handles skipped. It only works today when offset is zero.

The fix is to compare the struct size against offCount minus offset, the number of bytes consumed within this record, in all four guards. I should check that offCount really starts at offset. A test should parse the same record at offset zero and at a non-zero offset, both with and without the trailing handles, and get the same values each time.